The generated Kotlin DSL wrapper for BgModalConfirmReq_2447 still opts into the protobuf Kotlin runtime's experimental generated-message API and exposes its wrapped builder as a JVM field. It should match the other generated message DSLs, which use the generated-code-only opt-in and keep the builder as a plain private property.

Today BgModalConfirmReq_2447Kt.Dsl carries @kotlin.OptIn(ExperimentalGeneratedMessageApi::class), and its private _builder constructor parameter is annotated @kotlin.jvm.JvmField. Sibling DSLs such as BindAccountAndRewardReq_4307Kt, BgModalConfirmResp_2447Kt, LotteryRecordKt and LotteryConfigResp_2427Kt are moving to OptIn(OnlyForUseByGeneratedProtoCode::class) in the same way, so this file is probably just out of step with the current runtime's opt-in marker. I will swap the marker rather than drop the opt-in. The class still relies on ProtoDslMarker and builder internals that sit behind that gate.

The JvmField on a private val buys nothing here. Access goes through _create and _build, plus the setters, which all live inside the class. A plain private property keeps the same Kotlin behaviour and matches the newer generated wrappers like boyChoiceReq_4332Kt. A compile check that the bgModalConfirmReq_2447 builder block and _build still produce the message should be enough. I should also check whether any Java caller reached into the _builder field directly.